Nothing checks that opening the chat SDK actually downloads the gift videos named in the server's resource config. The gift animations are served as video resources, and if the SDK stops fetching them into the app's cache, gifts silently fail to play and no test notices. I want coverage for this job, labelled C16 in the chat SDK job list. A test device that is online and opens the SDK should end up with the server's video bytes stored under the app's cache directory. That would show that the SDK's startup resource download really happens end to end.

The chat SDK job tests already drive a GameSession against the fake ChatServer. They open the SDK, click through notices and dialogs, and then check Device.top or the Unity messages. None of them looks at resource downloading. The SDK probably reads a resource config from the server when it opens and pulls each item's resourcePath into a local cache. That behaviour is what I want to pin down, and for this job it means the gift videos.

The server side needs a real video to serve. The server's global state has newUploadPath and an uploads map, so I can register a few bytes there. The bytes are the opening bytes of an mp4 box header, so a format check has something plausible to read. Then I append a ResourceConfigItem with resourceId "rose" to global.resources, with the full URL built from httpBaseUrl plus the path and a lastUpdateTs of 1. A nonzero timestamp probably matters if the downloader skips items it considers unchanged. I add the item through the server's own config rather than stubbing the downloader, because the point is to cover the config-to-fetch path as a whole.

The likely trap is connectivity. Robolectric's default ConnectivityManager probably reports an active network without the capabilities a real phone has. The SDK's download code is likely gated on a validated internet connection, and if so it would do nothing. So I set the active network's capabilities to include NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through shadowOf and ShadowNetworkCapabilities before calling openSdk. I should confirm what check the SDK actually makes. Modelling a normal online phone seems more honest than bypassing the check.

For the assertion I don't want to depend on the cached file's name, which the SDK probably derives from the URL or a hash. So the test waits with Device.idleUntil until some file in the cache directory's alpha_video folder holds exactly the served bytes. listFiles may return null before the folder exists, so the check has to handle that. The download is asynchronous, which is why the test polls instead of asserting right away. Nothing outside this test file should need to change, provided the fake server already serves the uploads map over HTTP, which I still need to verify.